The stock detail "recently living" card hides itself when a refresh returns no lives or the request fails. It still keeps its earlier live state, though, so a stale live may keep playing or be treated as live. Hiding the card should also stop playback and clear the live state.

Today, onReqSuccess checks for a null body or an empty getLives() list. In that case it calls setVisibility(GONE) and returns, and the comment there says isLive is left unchanged on purpose. onReqFailed does the same, only setVisibility(GONE). If the card was showing a live from an earlier load, the player keeps whatever it had and isLive stays true. The view is then hidden but still thinks it is live, and any later resume or visibility logic that reads isLive may restart or keep a stream nobody can see.

My fix is to call pauseLive() and set isLive = false before hiding in both branches, and to correct the comment to match. I pause first, while isLive still holds the old value, in case pauseLive looks at it. That still needs a look. I also need to check that pauseLive is harmless when nothing was ever started. A test should cover a successful live load followed by an empty response, and then by a failure, and check that playback stops, isLive is false and the view is GONE.